In the filtering of the second-customer-photos card, the local flag is called anyAttachmentUploaded. It is really true whenever the customer has any attachments, whether or not they are uploaded. The misleading name makes the condition hard to trust. The variable should be renamed to say what it checks, and the behaviour should stay the same.

The filter drops the SECOND_CUSTOMER_PHOTOS card when the customer attachments are non-empty and all of them are uploaded, or when applicationFormUploadStatus is SKIPPED. The first flag is computed as customerAttachments.isNotEmpty(), so it says nothing about upload state. Its name suggests otherwise. The comment above already explains why the non-empty check is needed: all() is true on an empty list. So the only problem is the name, and I'll rename it to hasAttachments.

I considered changing the logic itself, for example folding the check into a single expression. But the existing comment spells out the intended behaviour, and this is a naming-only cleanup, so I'm leaving the logic as it is. Behaviour must not change. Tests, existing or new, should cover four cases: with zero attachments the card is kept; with two of three uploaded it is kept; with three of three it is removed; and a skipped form removes it regardless.